On the new-post screen, the app crashes if a network request fails after the user has already left the screen. The failure handlers try to post an error toast and dismiss the progress dialog on an activity that no longer exists. Separately, the post-type dropdown opens 250 by 150 pixels away from its anchor on one branch. It should sit directly under the anchor, as it already does on the other branch.

In both OkHttpClientManager failure callbacks, the code calls getActivity().runOnUiThread(...) directly. These callbacks arrive off the UI thread and can come in after the fragment has been detached. At that point getActivity() returns null, so the callback throws a NullPointerException. My fix is to read getActivity() once into a local Activity, return early when it is null, and otherwise call runOnUiThread on that local. Reading it once also closes the gap where the activity could go away between a check and a second call. Skipping the toast and the progress dismissal is fine when no screen is left to show them. This probably needs an android.app.Activity import if the file doesn't already have one. A test should fire onFailure on a detached fragment and confirm nothing throws.

The popup branch sets a computed height from the visible-frame rect and then calls showAsDropDown(tv_type, 250, 150). The else branch uses offsets of 0 and 0. That hard-coded offset misplaces the popup, so I'm making both branches use 0, 0 and keeping the height calculation as it is.